The reset dialog of the names finder can't be tested or reused as it stands. Its view models are private and it watches loading through opaque helper wrappers. Other code and tests need to reach the dialog's view model and the activity-shared view model directly. The progress spinner should also follow the loading state plainly.

Right now ResetNameFinderDialog keeps viewModel and sharedViewModel private. Its loading observer goes through ConsumerAdapter(MultiLambda(12, this), 13), and it is unclear which handler that index-based wrapper ends up calling. The reset lambda in the extension file reads these view models through `.value` casts and helper calls like hostActivity() and requireHost(). That only works because of the indirect wrappers. I want the extension to call this.viewModel.resetNameFinderState() directly and set sharedViewModel.notifyResetListener.value, so both properties need to lose `private`. A Robolectric test also needs to see the dialog.

For loading, I'd rather observe viewModel.loadingState with a plain lambda that calls binding.progress.setSpinning(it.peekContent()). I use peekContent rather than consuming the event, so the spinner reflects the current state even after a re-delivery. I still need to check that ResetNameFinderViewModel exposes loadingState as an Event-wrapped boolean. Observing with viewLifecycleOwner stays, so updates stop when the dialog's view goes. A test should show the dialog in a FragmentActivity, run the reset, and assert that every name comes back.